The SDK manager implementation no longer builds against the rest of the SDK. The view models it injects, the shared flow state, the font loader, the NFC failure dialog binding and the manager interface have all moved on, and this class still uses the old names and shapes. It needs to compile and behave as before. Kotlin callers should get the listener as a normal `callback` property whose changes are logged. `verify` and `getVerificationResult` should each hand their caller the specific response type it actually receives, not the general result.

Today the class keeps the listener in a `@JvmField var callback` and also overrides `setCallback` and `getCallback`, each of which logs. Its two injected view models have their types crossed. `verificationViewModel` is declared as `DocumentVerifyViewModel`, but the code calls `resultLiveData` and `resetArtifacts()` on it. `scanSessionViewModel` is declared as `ScanDocumentViewModel`, but the code reaches into `skipNfcLiveNessLiveData` through it. `DocumentVerifyViewModel` now exposes `skipNfcLiveNessLiveData` as a public `FormState`, and `observeScanResultsOnMainThread()` is now public on the view model itself. So the fix is to swap the two declared types so that each name points at the view model whose members it uses. The observer restart then becomes a direct call on `scanSessionViewModel`.

The listener should become an overriding `var callback` with a custom setter. The setter stores the value and keeps the existing "set"/"cleared" log line. The separate setter and getter methods go away. I expect the manager interface to declare `callback` as a property now; I still need to check that. Java callers keep `setCallback`/`getCallback` through the generated accessors, so @JvmField is no longer possible or needed. One thing does drop out: reads of the listener are no longer logged. The extra log line on every read is not worth a custom getter.

`initialize` writes `null` into `authViewModel.liveData` and `verificationViewModel.resultLiveData`, so those LiveData hold nullable values. The observers have to be typed `Observer<ApiResult?>` and `Observer<ScanDocumentResult?>`, and the stored fields typed to match. The `when` blocks use `is` checks, so a null emission simply matches no branch. That is also the right outcome for the reset I do myself.

The callback lambdas of `verify` and `getVerificationResult` are narrowed to `ScanDocumentResult.ScanDocumentResponse` and `ScanDocumentResult.GetScanResultResponse`. Each observer only ever forwards from the branch that has already smart-cast the result to that subtype, so the narrowing loses nothing. Callers no longer have to re-check the type. The interface signatures probably need the same change, and so do any sample or host callers; both need a look. The failed-scan path keeps its behaviour. When `result.result` is false, the caller is still not invoked, and a failure flag on the shared state is set to true. That flag is now called `scanFailed` on `FormState`, so I should confirm it exists there with that name.

The remaining changes are renames. The NFC failure dialog's content view is the binding's standard `root`, not `rootLayout`. The retry text font comes from `FontLoader.loadFont` with a weight from a small enum in `app.fonts` holding REGULAR, MEDIUM and BOLD. `NfcActivity` switches to that same enum at the same time, so both screens go through a single font-weight type. I leave the theming of the dialog as it is.

For tests, the first bar is that the module compiles. After that, a test should assign and clear `callback` and check that the value sticks and that the set/cleared message is logged. Another should feed a `ScanDocumentResponse` with `result` false and check that the caller is not called and `scanFailed` becomes true. With `result` true, it should check that the caller receives the typed response. A last test should check that `getVerificationResult` delivers a `GetScanResultResponse` once and then detaches, and that pushing `null` into either LiveData triggers nothing.